The control-process test classes each keep their own copies of the same small helpers: one that picks commands by their task's ref_code and one that finds the command sent to a given address. The duplication should go, so every test matches commands the same way and changes happen in one place.

Process0104Test filters sent $0069 commands with an inline lambda that compares the code against f(m).getString("ref_code"). It does this in cmds and again in the test that asserts nothing was sent for I4X. It also has a private to(cmds, addr) helper. Process0105And0106Test and Process0107And0108Test carry their own private of(code) predicate, which reads field_json's ref_code, and 0105/0106 has an identical to. All of these are copies of each other. I'm moving of and to into ControlTestBase as protected static helpers, dropping the private copies, and having Process0104Test call of(code) in both places.

I'm choosing of over keeping f(m) because of reads m.getJSONObject("field_json") directly. Whether f does the same still needs a check, so the matching doesn't quietly change. Process0107And0108Test no longer needs its Predicate import. Its pick helper stays local because it matches on dev and head, not just the address. Tests need no new assertions. The existing ones, for example the empty-sent check for I4X, should behave as before.